When the partner-class combo is built with waitFor set, the constructor can hang forever if the background loader finishes and notifies before the constructor starts waiting. It can also return early on a spurious wakeup. The caller should reliably block until loading is done, then continue.

Right now the constructor, when waitFor is true, enters synchronized(obj) and calls obj.wait() once. The loader thread notifies obj inside its own synchronized(obj) block. According to the comment there, that notify runs in a finally, so a failed query also releases the caller. The problem is that a notify carries no memory. If the loader reaches its notify before the constructor reaches wait, the signal is lost and the constructor blocks indefinitely. A bare wait can also return spuriously before the data has loaded.

The standard fix is a condition flag guarded by the same monitor. I add a loaded field, set it to true just before obj.notify(), and in the constructor wait in a loop while !loaded. This handles the race and spurious wakeups without replacing the wait/notify scheme with a latch, so the change stays local. Setting loaded in the same finally path means failures still release the caller. It is probably worth checking whether the else branch next to it needs the same signal. A test should make the loader finish before the constructor waits and assert that the constructor returns.